The zero-token response handler in the resnapshot fetcher still uses the old manager singleton name and the old fetch counter, which no longer line up with the reworked zero-token manager. It should use the same shared manager as URL rewriting and feature visibility, and its fetch counts should reach the stats that analytics reports.

In the "zero_token" case, the handler gets the manager through ZeroTokenManager.INSTANCE. Inside the block synchronized on that manager, it clears isFetching and bumps counter.fetchCount. The manager is now split into ZeroTokenStatsTracker, ZeroTokenManagerBase and ZeroTokenManagerImpl. It exposes a single static `instance`, and its counters live in `currentStats`, a TokenStats object that analytics swaps out and reports. refreshToken, store and expireToken already count responses, changes and disables there. So the old names no longer fit, and a fetch counted anywhere else would never be reported.

I will point the handler at ZeroTokenManager.instance, the same object UrlRewriteInterceptor and ZeroFeatureVisibility use. The fetch goes into currentStats.fetches inside the existing synchronized block, so it stays consistent with the other counters and with the swap. I won't keep an INSTANCE alias, because two names for one singleton invite drift. The existing ZeroTokenManagerBase cast still works and can stay. A test should show that a handled zero_token response increments currentStats.fetches exactly once and clears isFetching, even when no token is stored, since the comment says this happens on every handled response.